The share dialog for plan check-ins has fields and locals whose names don't say what they hold. The share listener is called `dismissListener4`, with a sibling in the plain share fragment called `dismissListener3`. The saved image's file-system path is held in a variable called `imageUri`. Nearby share and plan code has similar names, such as `ext`, `bundle1`, `s`, `data` and a bare `1011` request code. These make the dismiss and save flows hard to follow and easy to misread. I'd like descriptive names throughout, with no change in behaviour.

The plan-clock share fragment keeps two listeners. One is a `ShareFragment2ImageDisMissListener`, stored in a private field named `dismissListener4`. The other is a `RecordTabShareFragment2ImageDisMissListener` in `recordTabDismissListener`. In `onDetach`, the first listener is given the expand state, content, type and weight from the arguments. It also gets an image list: the argument `image_list` if its first entry is non-empty, otherwise a one-element list holding `savedImagePath`. After both listeners have run, all three references are nulled. The broadcast receiver that fires when the record is deleted also nulls this field before dismissing, so no share is reported for a deleted record.

The trailing digit in `dismissListener4` carries no meaning. It reads like a leftover counter, and the sibling `ShareFragment2ImageFragment` has a matching `dismissListener3`. Someone reading either class has to wonder whether listeners 1 and 2 exist somewhere. Similarly, `saveBitmap` builds a value by concatenating the download dir, `"share_"`, an MD5 of `System.nanoTime()` and `".jpeg"`. It then passes that value to `Graphic.saveBitmap` and stores it in `savedImagePath` and `pendingImagePath`. That value is a file path, yet it is called `imageUri`. That is misleading in Android code, where a Uri is a distinct thing.

I'm renaming rather than restructuring. The field becomes `shareDismissListener`, which sits clearly next to `recordTabDismissListener`. The local becomes `imagePath`, matching the two fields it feeds. I'm keeping the public setter name `setDismissListener`. Callers such as `DailyPlanFragment`, which passes `this`, don't need to change, and this stays a private, behaviour-free edit. Every reference has to move together: the declaration, the receiver's `onReceive`, the null check and both `onDismiss` calls in `onDetach`, the final nulling, and the setter body. The receiver reaches the field through the fragment reference, so it is easy to miss.

I'll apply the same naming to the sibling classes so the two share fragments read alike. In `ShareFragment2ImageFragment`, the field and the setter parameter become `shareDismissListener`, and `imageUri` becomes `imagePath`. In the download preview activities and `DishShareOptionFragment`, `ext` is not an extension. It is either the image path or a nanoTime string that gets hashed into the file name, so I'll call it `nameSeed`. `DownloadPreviewActivity2`'s parameter `arg` becomes `shareBundle`. `bundle1` becomes `args`. The throwaway `s` in `SharePreViewActivity2` gets inlined. In `DailyPlanFragment`, the `IntentFilter` local becomes `filter`, and the `progress` local read from the weight tag becomes `dayWeight`, since that is what it holds. The `case 1011` becomes a named request code, `REQUEST_REFRESH_DATA`. I still need to check that the constant equals 1011 and that the launching call uses it too, so the request and the result still match.

A few edge cases need care. Nothing may change the order in which the listeners are nulled in `onDetach`. The comment there notes that the record-tab branch still reads `loadingFragment`, so clearing must stay after both listeners run. The file-name expressions must be byte-for-byte the same apart from the variable name. That includes the `.jpeg` versus `.jpg` suffixes and the `share_` versus `share_download_` prefixes, because anything reading those caches depends on them.

Since there is no behaviour change, a test should pin the existing contract. When `image_list` has a non-empty first entry, the listener receives that list. Otherwise it receives a single-element list holding the path that `saveBitmap` saved. The listener fires at most once per detach. After the delete broadcast, the listener is not invoked at all. Saved file names keep the same prefix, hash and suffix pattern.